Trade's symbol-resolving property is called `symbol1`, and the name says nothing about what it does. It looks up the trade's Symbol from the symbols list by position or order currency id and caches the result, but it sits next to a nullable `symbol` field, so readers and callers mix the two up. The net deal price setter also has a misspelled name, `setCurrenPrice`. I want both renamed so the names say what they do, with every use in the trade screens, sorting, net-deal grouping and tests updated, and no change in behaviour.

Today `Trade.symbol1` is a getter. If the cached `symbol` is null, it searches `SymbolsRepository.symbolsList` by `posCurrencyId` when that is positive, and otherwise by `orderCurrencyId`. It stores the match, including an empty `Symbol()` fallback when no id matches, and never refreshes it afterwards. Many places depend on it. `calculateCurrentPrice` reads bid or ask with spread from it. In DealsFragment it supplies the dialog titles, the SymbolId and SymbolName extras for DoTradeActivity, and the bid or ask used when building `CloseMarketForm` entries. TradesRepository and NetDealsViewModel sort by its name, AppManager groups buy and sell positions by its id, and DoTradeActivity uses it for decimal digits, name filtering and as the fallback symbol.

The problem is only the name. "symbol1" reads like a second symbol, when it is really the resolved, non-null form of the nullable `symbol` field. I could instead turn `symbol` itself into the lazy property, but `symbol` is the cache the getter writes to. It probably also takes part in serialization or data-class behaviour, so changing its meaning is riskier than renaming. Inlining the lookup at each caller would duplicate the id-priority logic and lose the caching. A plain rename to `resolvedSymbol` keeps the getter body exactly as it is and makes each call site say what it gets.

Every reference has to move together or the build breaks. That means the Trade class itself, DealsFragment, DoTradeActivity (including the comment about the `!!` fallback, which has to use the new name), TradesRepository's two sort-by-name paths, NetDealsViewModel, AppManager's `groupBy` calls, and the TradingJobsTest assertions. While I am in AppManager I also rename the misspelled `setCurrenPrice` on the net deal type to `setCurrentPrice`. Its declaration lives in the net deal class, and I still need to check for any other callers. Nothing else about the grouping or the first-position price logic changes.

For tests, the existing TradingJobsTest checks already cover the behaviour that matters. Sort-by-name must order positions by the resolved symbol's name, and a "gbp" search must leave only rows whose resolved symbol name is GBPUSD. Both should pass unchanged apart from the property name. A compile of the whole project is the real check that no stale `symbol1` or `setCurrenPrice` reference remains.